ScooterRentActivity no longer compiles. The ended-rent screen now takes an optional rent session id, but this activity still calls the navigation helper with the old two-argument form. Its logo loading also uses Glide 3 types (GlideDrawable and GlideAnimation) that the current Glide version no longer has. The activity has to build again and keep its behaviour: it shows the booking-ended page with the rent time, and it puts the operator's small logo at the start of the scooter model label at its intrinsic size.

Today the activity calls showScooterBookingEndedFragment(scooterInfo, timeOfRent). The helper and ScooterEndedRentFragment.newInstance now take scooterInfo, a nullable sessionId and timeOfRent, so this call no longer matches. This activity has no rent session id to pass. It only gets the ScooterInfo and the TIME_OF_RENT long from its intent. I don't want to make up an id or pull one from somewhere else, so I pass null explicitly and add a comment that the ended page polls no session here. I keep the `intent?.extras?.getLong(TIME_OF_RENT) ?: 0` fallback unchanged. How the fragment treats a null session id is its own concern. I should still check that its SCOOTER_SESSION_UPDATE_TIMER polling path skips the request when there is no id, rather than failing.

The logo code uses SimpleTarget<GlideDrawable> with onResourceReady(resource, GlideAnimation). In the Glide 4 API the resource type is a plain android Drawable, and the callback takes a nullable Transition<in Drawable>. So I change the imports to android.graphics.drawable.Drawable and request.transition.Transition, and I update the override signature. The body stays as it is: it still calls setCompoundDrawablesRelativeWithIntrinsicBounds on scooterModelView. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget, but it still works. Switching would also mean implementing onLoadCleared, so I stay with the smaller edit.

To test this, I launch the activity with and without the TIME_OF_RENT extra and check that the ended fragment appears and does not poll a session. I also check that the organisation logo shows at the start edge of the model text.